An uncaught crash is logged by the app's installed exception handler, but that handler replaces whatever default handler was there before, so the exception never reaches it. On Android that earlier handler is the one that ends the app. The exception should still be passed on to it after logging, and a test should show that it is.

The content provider's onCreate sets the default handler to an UncaughtExceptionLogger. That logger sends the exception class and message to NetworkLogger and stops there. Because it takes the place of the default handler already set, the earlier handler never runs. On a device, the platform's crash handling is probably that earlier handler, so the app would likely linger instead of dying. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in the logger (nullable, since there may be none), and call it after logging with the same thread and exception. Chaining like this, rather than re-throwing, keeps the normal handler contract.

In ShakeLogActivityTest, I install a recording handler before the provider is acquired. The provider then wraps it. I crash a thread with "boom" and check that the recording handler got that same message. The original default handler is restored before the assertion, so a failing assertion does not leave the recorder in place.